The method on WrappedCallback that receives ringtone item events from the ringtone list is called applyClickAction, but it handles more than plain clicks, such as the delete-from-gallery action. The name misleads anyone reading the callback wiring. Rename it so it reads as a handler for ringtone actions. Ringtone behaviour must stay exactly as it is now.

Today WrappedCallback exposes applyClickAction(RingtoneAction, int). It casts target to RingtoneAdapter and passes the action on to the adapter's RingtoneListener. Inside this file, the click dispatch for a RingtoneHolder calls it for two view ids, 2131362115 and one other. Each call site casts the holder's RingtoneItemListener to WrappedCallback and passes CLICKED_PHONE_RINGTONE or CLICKED_DELETE_FROM_GALLERY along with ringtoneId. The verb "apply" plus "click" doesn't fit an event callback that also covers deletion. onRingtoneAction reads like the other listener-style names and matches the RingtoneAction parameter type, so I'm choosing it over something narrower like onRingtoneClicked.

This is a pure rename. The body, the cast of target, and the arguments at both call sites stay the same. Other files probably call applyClickAction too, perhaps through the RingtoneItemListener interface, so I still need to check the project and update each caller and any interface declaration to match. Otherwise the build breaks. A test only needs to confirm that dispatching each of the two actions still reaches the adapter's listener with the same action and id.